In the new order list screen, loading more orders after a search does not continue the search. Scrolling to the bottom always requests the next page with an empty search text and type "all", whatever tab is selected. A searched list therefore fills with unrelated orders, and a filtered tab fills with orders of every type. Loading more should continue the current query: the last search text if a search is active, otherwise the selected tab's type.

At present, the search handler clears allDataSource and asks RequestCenter.getOrderList for page 1 with the typed content and "all". The scroll-to-bottom handler, when allDataSource.size() is below total, increments page and asks for that page with an empty string and "all". The search text is never stored, so paging has nothing to repeat and always drops both the search and getListType. The search path also does not reset page or shangla, so a search made after some paging can start the counter from a stale value. I'll keep the current search text in a field, keyword. Paging sends keyword, plus getListType when keyword is empty, or "all" when it is not, because a search always asks for "all". Using getListType alone would be wrong for a search, and always using "all" is the current bug.

Every path that starts a fresh first page must set this state. A search sets keyword to the content, page to 1 and shangla to false. pullToRefresh requests with an empty search and getListType, so it clears keyword and resets page. A tab click in onClick does the same before its switch, so a new tab does not keep an old search. A test should search, scroll to the bottom, and check that the next request carries the same text with "all" and page 2. It should also check that paging a filtered tab sends the tab's type, and that a search followed by pull-to-refresh pages with an empty keyword.